When a replay is exported, either from a saved game's files or from the live ring buffer, the step that hands the merged clip back to the screen should actually run on the main thread. Today that hand-off does not fit how those step classes are built.

Right now ReplayExportJob merges the clips off the main thread. It then calls withContext(Dispatchers.Main, …) and passes a FileLoadCoroutine or ReplayTaskCoroutine instance directly as the block. Those step classes now probably take a completion continuation before the kind argument, so this direct-block form no longer lines up with them. The sibling jobs (ReplayBackgroundJob, BookmarkSaveJob, AdManifestLoader) are moving to the same pattern. I'll pass null for completion, keep the same kind values (the file's kind, and 3 for the ring path), and call invokeSuspend(Unit) inside an ordinary withContext lambda.

Constructing the step and calling invokeSuspend keeps the steps' own logic untouched. I still need to check what happens if a step actually suspends, since the completion is null. A test should pin down that each export path delivers the edited file, the activity, the source and the right kind on the main thread.